Code in ZenithHelper and its callers still goes through opaque names: a helper simply called "showToast" that collides with other helpers' names, and an IPv6 formatter that builds its text through a buffer type with meaningless method names (Bc.g_2, d0, f0, P). Readers cannot tell what these do. Switch to clearly named, intention-revealing calls so the code is readable, without changing any behaviour.

Right now the search-item handler shows its "not available while disconnected" message through AppUtils.showToast, and the IPv6 canonicalisation builds its result with Bc.g_2(), appending ':' via d0, hex groups via f0, and reading the text via P(). The logic is correct. It prints the longest zero run as "::", with a leading "::" when the run starts at index 0 and a trailing extra ':' when i reaches 16. The names hide that, though. The buffer calls map one-for-one onto okio.Buffer's writeByte, writeHexadecimalUnsignedLong and readUtf8, so I'll use okio.Buffer directly rather than keep a wrapper. Writing a StringBuilder loop instead would mean re-checking hex formatting, for example that there are no leading zeros and that the output is lowercase. On the AppUtils side the toast helper becomes showToastMessage. I have to update every call site in step, including SwitchCheckedListener, and I should grep for any other callers. Sibling renames in AppUtils touch other callers the same way: sendBroadcastAction, appendAll(...).toString(), sendSppCommand and getLogManagerInstance.

Tests should pin the IPv6 output for the compression cases: 1:0:0:0:0:0:0:1 gives "1::1", 1:0:0:0:0:0:0:0 gives "1::", and an all-zero-prefix address gives a leading "::". They should also check that uncompressed groups print without padding. For the toast, a check that the disconnected search message still appears on tablets and phones is enough.